On the product search results screen, the filter chips above the results should show the names of the filters that their pop-ups set: credit, categories and physical style. No test checks this today, so chips that come up unlabeled or mislabeled would go unnoticed. Job 24 needs a check that pins the labels.

The results screen for job 24 already has tests for sort order and for the single back button in its top bar. None of them checks what the filter chips over the results say. Buyers pick filters by those labels, so a chip with no text or the wrong text is a real regression that slips past the suite. The labels come from string resources: str_sl_credit, str_sl_categories and m_physical_style_tab.

I want a test that searches for "T恤" with the existing search helper and then asserts that shownTexts of the activity contains all three strings. I read each string through results.getString, not as a literal, so a translation change does not break the test. The check is containsAll, not an exact list, so other visible text and the order of the chips do not matter. The class may also need imports for Arrays and assertTrue.